During the first island tutorial steps (ISLAND_1_1 and ISLAND_1_2), the game scene gives players no way to bail out. They have to tap through every step even if they already know the app. Add a visible skip control over these step views, in both the game scene and the fallback island screen. Pressing it should end the tutorial the same way the existing skip path does.

Right now, the ISLAND_1_1 and ISLAND_1_2 cases in the game scene build the step's tutorial view and wire a tap that either calls nextTutorial() or removes the layer's views. There is already a skipTutorial() method, which clears stateChange and calls getTutorialManager().done(), but nothing in these steps reaches it. The tutorial layer can take a skip button through addTutorialSkipButton. I plan to build a TutorialSkipButtonView_ with the activity and pass a click listener that calls skipTutorial(). That way the skip goes through the same teardown as any other skip, and I don't write a second ending path.

I'm putting this in one small private addSkipButton() helper and calling it right after each step's view is set up. Each step needs the button, and the button has to sit over that step's view. My understanding is that addTutorialView clears the skip button along with the view, so the button has to be added again per step and not just once. That also means adding it after the view and not before. The fallback island fragment gets the same helper and the same two calls, through getIslandActivity(). A test should check that the button appears on both steps and that tapping it marks the tutorial manager done without advancing to ISLAND_1_3.